When a play history entry is saved, each source icon id is squeezed into a single byte. Any id above the one-byte range comes back wrong, and the icons shown for resumed playback are wrong. Each id needs to be kept in full, and the two player screens that save history must store it the same way.

Today, in TVActivity, when sourceIconIds is non-empty I build a byte array with one slot per id and fill each slot with the id's byteValue(). VideoNewTvActivity does the same thing with a cast to byte. That narrowing truncates any id that doesn't fit in a byte, so the stored history holds the wrong identifiers. The fix is to give each id four bytes, high byte first. I'll use ByteUtil.intToBytes and copy its output into the array at offset j * 4, in an array sized sourceIconIds.size() * 4. The layout is noted in a comment. I'd rather change the encoding in place than change the type of setSourceIconIds, because the stored field stays a byte array.

Both activities have to change together, and whatever reads setSourceIconIds' data back probably still needs updating to decode four bytes per id. That reader is likely among the other changed files, and I should check it. Entries saved in the old one-byte format may still exist, and I need to look at how they're handled. A test should round-trip ids of zero, 255, a value above 255, and negative ids through encode and decode.